Several model classes (FundAccount, CreditExtra, UserCharge, CreditRepayment, AutoConfig, Remind, UserExtra) carry getters, and AutoConfig a convenience constructor, that no app code uses. They exist only so tests can read sync bookkeeping such as version and operation type. This widens the models' surface for test convenience and keeps dead accessors alive. The wanted outcome is lean models with only what the app needs. The credit-card repository tests must still check the same stored state, namely versions, operation types and which auto-config rows are touched, without relying on those accessors.

The credit extra repository tests check sync bookkeeping through model accessors. After a save, they read `getVersion()` from the FundAccount and from the credit row. After a delete, they read `getOperationType()` and `getVersion()` from the account, the credit, two AutoConfig rows, the CreditRepayment and the first UserCharge from `queryForAll()`. They also build the auto-config fixtures with a four-argument AutoConfig constructor. Outside the tests, nothing in the app reads those fields through getters, so the accessors exist only for these assertions. I want them gone from the models, and this test has to stop depending on them.

I see two ways forward. One keeps the getters and adds a comment saying they are for tests, but that leaves the dead surface in place. The other has the test read the columns the repository actually writes. That is a closer check anyway, because what matters for sync is the stored `iversion` and `operatortype` values, not what an in-memory object reports. I'll add a small private helper, `value(sql, id)`, that runs `queryRawValue` on the user charge DAO. That works for any table, since the SQL is raw. Each assertion then names its table and key column: `bk_fund_info.cfundid`, `bk_user_credit.ccardid`, `bk_charge_period_config.iconfigid`, `bk_credit_repayment.crepaymentid` and `bk_user_charge.ifunsid`. The existing `charge()` helper already reads `bk_user_charge` with `queryRaw`, so this follows the style the file already uses. `getOrder()` is still used by the app, so the order assertion keeps calling it.

For the auto-config fixtures, I'll insert the rows with `executeRaw` on the auto-config DAO, listing `iconfigid`, `cuserid`, `ifunsid`, `istate`, `operatortype` and `iversion`. The fund id is fixed to 'c1', and operatortype and iversion start at 0. The state arrives as the string "1" or "0" bound as an argument, which the column should take as an integer. This keeps the fixture meaning the same: a1 is active and a2 is inactive. The delete count of 6 (reminder, account, credit, one active config, one repayment, one charge) still depends on a1 being touched and a2 being left alone. So a2 must still read operatortype 0 afterwards, and a1 must carry version + 1.

Reading the charge by `ifunsid = 'c1'` is stricter than taking `queryForAll().get(0)`. If other charges ever exist in the table, the old version could have asserted on the wrong row. Only one charge for c1 is made here, so `queryRawValue` sees a single row. If a query matched no row, the helper would not give a meaningful value, so each key I query must exist after the action. In the delete test, rows are soft-deleted through operatortype 2, not removed, which keeps them readable. The last test gets its baseline version the same way, from `bk_user_credit`, before checking `findCreditExtrasUpdatedAfter` at version - 1 and at version.

Once the test no longer uses them, I can drop the `AutoConfig` and `UserCharge` imports, and other files can lose their getters. These are `getOperationType`/`getVersion` on AutoConfig, CreditRepayment, UserCharge, CreditExtra and FundAccount, `getUpdateTime` on FundAccount, `getVersion` on Remind, `setBillDateInBill` on CreditExtra, `getUserId` on UserExtra, and the AutoConfig constructor. The no-arg AutoConfig constructor stays, since ORMLite needs it. Other tests that call these accessors still need a look before they go.

The tests should pin down the same behaviour as before. A save stamps account and credit with max version + 1 and creates the 28 120.5 charge. A delete marks account, reminder and charge with operatortype 2 and bumps versions on the credit, the active config, the repayment and the charge. The inactive config stays untouched, and the fund id is removed from the user's extra list.